The lesson result summary screen and the level chooser carry names like "drari_nex" and "RendaTo" that say nothing about what they are. That makes the code and resources hard to find and follow. They should have names that describe their purpose, with the flow tests still passing afterwards.

The summary layout and its view ids are being given descriptive names. The "drari_nex" ids become "lesson_success" ids, and RendaTo becomes LevelChooser. That breaks every place that refers to the old names. In this lesson flow test, summaryText() looks up R.id.drari_nex_correct_answer_text_view on the LessonResultSummaryFragment's view. The streak step also clicks R.id.drari_nex_primary_button. Once the layout ids are renamed, these references no longer compile. The fix is to point them at R.id.lesson_success_correct_answer_text_view and R.id.lesson_success_primary_button.

I considered keeping the old ids as aliases so existing callers keep compiling. I'm not doing that, because it would leave the meaningless names in place. What the test checks stays the same. It still expects "1 of 2 correct" after the memory game. It still expects the primary button to lead to the streak rows, and from there to the streak widget intro. Other tests and the fragment itself need the same rename. Any remaining references to the old ids probably still need a search across the project.